Saving a payee voucher as an image from the voucher detail screen does not work as expected. The timestamped file name contains colons, which many storage filesystems reject. The gallery is never told about the new image. Saved vouchers should be written reliably and show up in the gallery right away.

The save routine draws mPayeeConent into an ARGB_8888 bitmap and builds a file name from a SimpleDateFormat with the pattern "yyyy:MM:dd-HH:mm:ss". It writes the file into a "jianzu" folder under external storage. Colons are not allowed in file names on FAT-style external storage, so creating or writing the file probably fails there. Dropping the separators to get "yyyyMMdd-HHmmss" keeps the name sortable and unique to the second, and uses only safe characters. I prefer that to swapping colons for another symbol.

After writing, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://16842794"). That is a hard-coded value unrelated to the saved image, so the scanner never indexes it. Passing Uri.fromFile(file) targets the actual file that is then returned via getAbsolutePath(). A test should check that the generated name has no colons and that the broadcast URI matches the saved file's path.